Several list screens name the field that holds their rows `mListBaens`, a misspelling that makes the code harder to read and search. These include the business details list, my account, repair orders, notices, and the income and invitation detail tabs. The field should get a plain, consistent name everywhere it appears, including comments that mention it. Behaviour must not change: the same rows, paging, refresh and empty-view handling as today. The goal is only clearer, consistent naming across these activities and fragments.

In this activity the list field `mListBaens` is created once as an `ArrayList` and handed to `BusinessDetailsAdapter` in the constructor. The adapter keeps that reference. After that the list is only changed in place. It is cleared when `refresh` is true, right after load-more is turned back on. It gets `addAll` with the records from `bean.getDetailListVos().getRecords()` when `bean` is not null. The name reads as a typo of "beans", and the same typo appears in the sibling screens that follow this pattern.

I'm renaming it to `mList` rather than something type-specific like `mRecords`, because every screen involved holds a different bean type and one short name keeps them alike. It is a private field, so nothing outside the class can refer to it. The only risk is a missed reference inside the file. That means the declaration, the adapter constructor argument, the `clear()` and `addAll()` calls, and the comment near the adapter setup that explains the list is never reassigned. That comment has to name the new field or it becomes misleading.

The other activities and fragments get the same rename. Their comments that mention the field, such as the empty-view notes in the detail fragments, need the same update. Nothing else in these classes should change: not the reference sharing, the page-size check, or the clearing on refresh. A compile across the project is the main check. Beyond that, a quick pass through refresh and load-more on one or two of these screens should show rows appearing and clearing just as before.